The booking detail screens, reservation list and carousel listeners refer to the image-loading and letter-avatar libraries through short, meaningless type names such as D, J, a_2 and b_2. Nobody reading the code can tell that these are Picasso requests or TextDrawable placeholders. The imports and local types should use the libraries' real, recognizable class names, with unchanged behaviour, so the code can be read and maintained.

In this activity the thumbnail block picks a colour from a_2.a, builds a letter drawable through b_2.a(), and loads the thumbnail through D.a(this).a(thumb) into a J. The logic is fine. What is wrong is that e.c.a.b_2, e.c.a.a.a_2, e.s.a.D and e.s.a.J hide what they are, namely TextDrawable, ColorGenerator, Picasso and RequestCreator. I only want to switch the imports and the declared types. The member calls stay as they are: ColorGenerator.a, TextDrawable.a(), the cast to TextDrawable.a_2, Picasso.a(this).a(...), request.a(drawable), request.e_3 = true and the request.c transformation. That way the runtime path doesn't move. Renaming the members too would be tempting, but it would reach into the library bindings and is more than this task needs.

The same aliases show up in CyroviaReservationViewHolder, BookingDetailActivity (including the showImageWithTitle signature, which probably matches a declaration in its MVP view interface), both carousel image listeners and FacilitiesAdapter. All of them have to move together, or the types won't line up across files. The null-or-empty thumb check and the first-letter logic stay untouched, so a thumb-less entry still shows only the letter avatar. A build is the main check. A light UI test could confirm that an entry with an empty thumb still renders the placeholder and that an entry with a URL still issues a load.